In QuestionsScreenEnglish, the private method that only requests a new interstitial ad is called startGame, which suggests it starts a quiz. The misleading name confuses anyone reading the ad flow. It should be renamed to say what it does, matching the same cleanup in the other quiz screens.

In QuestionsScreenEnglish, startGame builds an AdRequest and calls mInterstitialAd.loadAd with it. It starts no game. It is called in two places: at the end of the setup path, right after initAd, and in the fallback branch of the show-ad method, where a Toast reports "Ad did not load" and a fresh load is requested. Someone reading either call site would expect game state to be reset, which is not what happens. AptitudeQuestionScreen has the same method and is getting the same rename, so this screen should follow it and keep the two screens consistent.

I am only renaming the method, not changing what it does, and both call sites get the new name. The ordering constraint still holds: initAd has to create mInterstitialAd before the load runs, and the setup call site keeps that order. Since the method is private, no other file can reference it. A compile is enough to confirm nothing still uses the old name. Behaviour does not change, so no new test is needed.